RxTextViewUtils, which watches TextViews and reports whether they are empty, is written against types with unclear one-letter names (a_2, l, n, s, b_2) instead of the public RxJava 2 and RxBinding names. Nobody can tell at a glance what it subscribes to or how, and it is hard to change safely. The same naming problem runs through the networking and base classes. The helper should read as ordinary RxJava/RxBinding code using the libraries' public types. Func1 and FuncN keep their signatures and behaviour, including failing fast when a null view is passed.

Func1 wraps the TextView in `new a_2(view)`, which acts as a text-change observable. It maps each CharSequence through an `n` (a mapping function) to `TextUtils.isEmpty` and subscribes with an `s` (an observer) whose `onSubscribe` takes a `b_2`. FuncN collects one such observable per view into a `List<l<CharSequence>>` and feeds it to `l.combineLatest` with a function over `Object[]` that returns true at the end. Both methods throw `NullPointerException("view == null")` themselves before building the wrapper. I plan to use `RxTextView.textChanges(view)`, `Observable`, `Function`, `Observer` and `Disposable`.

I'm going through the public `RxTextView.textChanges` factory rather than constructing the observable class directly. It is the supported entry point and lets the explicit null checks go, since the factory probably runs its own check with the same message. I still need to confirm that, or a null view would fail later and differently. The mapping and combine logic, and the empty `onSubscribe` bodies, stay as they are. The `Disposable` passed to `onSubscribe` is still ignored, so behaviour doesn't change here.

This is part of a wider rename. ApiServer's return types become `Observable` with okhttp3 body types. FileObserver switches to `ResponseBody`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. BasePresenter uses `CompositeDisposable`, checks `isDisposed()` and replaces its hand-rolled locked clearing with `clear()`. Callers of those classes probably need a look too. A test should check three things. Func1 reports empty and non-empty on the initial emission and after text edits. FuncN's callback tracks the combined validity across all views as any one changes. A null view still raises `NullPointerException` with "view == null".